When writing a review, the photos that get uploaded don't always match the ones the user sees. If someone deletes a photo from the grid, or changes the selection in the preview screen, the upload still uses the originally picked set. Deleted photos can get posted, and preview changes are ignored. The submitted photos should always match what is displayed.

Right now `selectedPhotos` only grows. It gets the images from the picker result, alongside `photoLayout.addMoreData`. Two other paths change `photoLayout` without touching the list. `onClickDeleteNinePhotoItem` calls `photoLayout.removeItem(position)` only. The `REQUEST_PREVIEW_PHOTO` result calls `photoLayout.setData` with the preview's selection. So the upload list drifts away from the grid. The field's comment even admits this.

I'll keep the list in step at each of those points. On delete I also remove `model` from `selectedPhotos`. On preview return I take the preview's list once, set it on the layout, then clear `selectedPhotos` and refill it from that same list, so order follows the preview too. Reading the layout's data at upload time might be an alternative, but I'd need to check how the upload code uses the list. Keeping the existing field is the smaller change.

One edge case: `remove(model)` drops the first matching path. If the same path is picked twice, the count still ends up right. I'll update the field's comment to match. A test should delete a photo, and separately change the selection in preview, then assert the upload list equals the layout's data.